Server response codes such as "ORDER208", "USER100" and "VERIFY100" appear as raw string literals across the payment and account flows. They should come from one shared place, so a code is defined once and every caller compares against the same value.

In MyCardPay's order request, the failure branch checks whether kiyuApiBaseData.code equals the literal "ORDER208". On a match it records kiyuGooglePayDAO.order as the last order id, logs that the order was already paid, and returns true. GooglePay does the same check with its own copy of the string. The login, register, token, verify and forget paths elsewhere likewise hardcode "USER100", "VERIFY100", "USER203" and "USER204". A typo in any one copy would only show up at runtime, and nothing ties the copies together.

I'm moving to named constants in a KiyuMessageCode class in the config package. Here that means importing it and comparing against CREATE_ORDER_PAY_SUCCESS instead of "ORDER208". I'm keeping the constant-first equals call, so a null code still fails the check. The constant's value has to stay exactly "ORDER208" or this branch changes meaning. A test should feed an "ORDER208" response and confirm that the last order id is set and the method returns true.